Several Robolectric test classes each carry their own private copy of the same helper that finds the showing dialog holding a view id. Another shared helper is copied the same way: one that runs a server call and waits for its reply. These copies should live in one place that all the tests use, so a fix is made once and the copies cannot drift apart.

In StartJobsTest there is a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(id) is non-null. Otherwise it returns null. BrowseGamesTest has the same body word for word, with only a different javadoc. Likewise, AccountTest, GameDetailTest, WalletTest and CpsGamesTest each hold a private call(Consumer<DataCallBack>) that stores the reply in an array and polls TestServer.waitFor. TestServer is already the shared home for waitFor and loginAs, so I'm moving both helpers there as public static methods. loginAs can then reuse call.

In this file I delete the private dialogWith and import TestServer.dialogWith statically, so the call sites keep their names. The Dialog and ShadowDialog imports here may be unused now; I still need to check whether other code in the file uses them. I also need to check the other test classes for leftover Consumer, DataCallBack and ShadowDialog imports. The behaviour should stay exactly the same, and that includes returning null when no dialog matches. The existing tests, passing unchanged, are the check for this.